The empty-wallet screen is wired wrong. Both the back arrow and the add-card button call the host's refresh, which in the wallet activity opens the payment record screen. The payment record button opens the become-member activity. The wallet activity is also moving off the callback interface this screen expects, so these buttons will stop doing anything at all.

On the empty screen, back should close the wallet and "add" should start adding a card. Payment records should stay reachable even with no cards saved. The terms text should come from the wallet's shared state, like the other wallet screens, so they all agree.

Today `WalletEmptyFragment` builds its own view model through `walletRelation()` and talks to its host through `WalletCallback`. The app-bar navigation and `addPaymentButton` both call `listener?.refresh()`, and the comment admits that in `WalletActivity` this opens the payment record screen. `paymentRecordButton` navigates to `walletBecomeMemberActivity` with `WalletDialog` args. The description comes from `updateDescription(enable)`. It picks `wallet_terms` or `wallet_terms_parent` according to `selectedItem.enable` and fills in two highlight strings. It then attaches click spans that call `refresh()` and `becomeMember()`, plus colour spans. So the visible labels and the actions under them don't match.

There is also a break coming. `WalletActivity` is dropping `WalletCallback` and keeping `WalletRefreshable`. With the current `onAttach`, the safe cast then returns null and the fragment has no listener. Every button and span that goes through the listener would silently do nothing. The activity now owns a shared wallet view model and loads payment methods in `setupViews`. `WalletFragment` and `WalletPaymentRecordFragment` are moving to the same view model through `activityViewModel()`. The empty screen should join them instead of keeping its private relation.

I'll get `SharedWalletViewModel` with `activityViewModel()` and wire the buttons to real destinations. Back calls `requireActivity().finish()`, which matches `WalletFragment`. The main button calls `walletViewModel.addPaymentMethod()`, which is how `WalletFragment` adds a card. The second button navigates with `NavigationWalletDirections.actionToPaymentRecords()` so records are reachable with no cards. `textView` gets the plain `wallet_empty` string.

For the description I'll observe `walletViewModel.tnc` and set the string as-is. The span approach depended on the fragment building the text from known highlight substrings. A string handed over by the view model gives no such keys, and its targets were `refresh()`/`becomeMember()` on a callback that is going away. Keeping the spans would mean rebuilding the format locally and duplicating what the shared model now owns. I'd rather drop them and let every wallet screen show the same terms text.

I'll keep the `listener` field and retype it to `WalletRefreshable` so `onAttach` still finds the host. This file no longer calls it, though. Before `tnc` first emits, `secondTextView` shows whatever the layout holds. The observer uses `viewLifecycleOwner`, so a recreated view picks up the latest value.

Other things need a look. The binding names change to `button`, `secondButton` and `textView`, so `fragment_wallet_empty` has to match, including dropping `paymentFooterLayout`. The nav graph must define `actionToPaymentRecords` in `NavigationWalletDirections`. `BaseFragment` is probably switching `getScreenType()`/`getScreenName()` to `screenType`/`screenName` properties, because the sibling fragments override properties too. So I'll override those here as well. The `highlightSpans`/`setFlashSpans` and `WalletCallback` imports go.

A test should check these points:
- back finishes the activity;
- the main button triggers `addPaymentMethod` on the shared model;
- the second button lands on the payment records destination;
- `textView` shows `wallet_empty`;
- an emission on `tnc` becomes the exact text of `secondTextView`.